MediaPlayerReleaser is written against opaque, unclear type and method names like gb.k_2, fb.l_2, x_2 and field w. Anyone maintaining it has to guess what it does. It should use the plain Kotlin runtime types so its purpose, releasing the held MediaPlayer, reads directly.

Today MediaPlayerReleaser extends gb.k_2 and implements fb.l_2. Its single-argument method T casts the argument to Throwable and reads a MediaPlayer from an x_2 holder through field w. If that player is non-null it calls release(), then returns va.l_2.a. By shape these look like a lambda base, a one-argument function interface, an object reference holder and the unit value, but the names hide that. So I am switching to Lambda, Function1, Ref.ObjectRef with element, an invoke override and Unit.INSTANCE. The sibling classes RestoreClick, BillingButtonClick and the toast lambdas are moving the same way, so this one should match.

Behaviour must stay exactly the same. The constructor still calls super(1). The Throwable cast is kept even though the value goes unused. A null player is still skipped. Callers that build this with an x_2 probably need to pass a Ref.ObjectRef instead, so that construction site still needs a look. A test should check that invoking with any Throwable releases a non-null player once, does not fail when element is null, and returns Unit.